Several listener and callback classes around the learning ad, PIN reset and voucher address screens keep their constructor argument in a field called just `value` or `message`. This hides what the string is. In the bonus click listener, for example, it is the number of bronze yupees the bonus costs. The fields and parameters should have names that say what they hold, so the code reads clearly and is easier to maintain. Behaviour should not change.

In LearningAdClickListener3 the constructor takes a string called `value` and stores it in a field of the same name. When the label is visible, onClick parses that field as an integer and compares it with the session's bronze yupees balance. If the balance is at least that number, it calls loadBonusModule. Otherwise it shows the "no bronze yupees" snackbar, and a NumberFormatException leads to the same kind of message. The string is really the yupees the bonus requires, so I'm renaming the field and parameter to `requiredYupees`. I'm also rewording the two comments that spoke of "value" so they say "the cost". The comparison, the parse and the snackbar paths stay exactly as they are.

I'm doing the same in the sibling classes. The PIN handler gets `pin`, the learning ad callback gets `yupeesUnlock`, the voucher address callback gets `shippingId`, and LearningAdCallback2's `message` becomes `learningMode`, with its class comment and retry comment updated to match. Call sites pass arguments by position, so they probably don't need edits, but anything reading these fields by name does. That includes the onSuccess bodies and any retry callback built from them, and those probably need a look. No new tests are needed. Existing click tests should still pass: 50 held against 30 needed loads the bonus, and a non-numeric cost shows the snackbar.